Several screen saver views hard-code raw ARGB hex values and the time-tick action string where the platform already provides named equivalents. These literals are hard to read and easy to mistype. Readable named values are wanted, with exactly the same rendering and behaviour.

In UnLockPatternLayout.onDraw, each of the nine dots is painted 0xffcccccc when its index is not in pattern and 0xff00bcd4 when it is. The gray has a platform name: Color.LTGRAY is the same value, 0xFFCCCCCC. Using it makes the intent clear and leaves the pixels unchanged. The cyan 0xff00bcd4 has no standard Color constant, so I keep it as a literal in both places where it appears rather than invent a new name. I need to import android.graphics.Color.

The same cleanup applies elsewhere. Text colors 0xff000000 and 0xffffffff in ToggleItemView, TimeModuleSaver and both settings panels become Color.BLACK and Color.WHITE. The raw "android.intent.action.TIME_TICK" string in ScreenSaverView and TimeTickReceiver becomes Intent.ACTION_TIME_TICK, whose value is the same. Nothing changes at runtime, so a test only needs to confirm that unselected dots still draw 0xFFCCCCCC and selected ones 0xff00bcd4.